When the biometric step in login settings ends without success, the radio group returns to the saved login method. That restore is treated as if the user picked the option, so selection side effects run again. Restoring the saved method should only update the displayed choice.

The radio group's `setOnCheckedChangeListener` reacts to every change in the checked id. Picking `login_password`, for example, writes 0 under "login_method_id_key", and the other branches probably start their own flows. When the biometric result is anything other than success, the else branch calls `checkSavedPreference()` so biometric does not stay checked without being stored. That call changes the checked button programmatically, which fires the same listener. So a restore re-runs selection logic: it rewrites the preference and may restart whatever the restored option triggers. The first `checkSavedPreference()` in setup runs before the listener is attached, so only the restore path is affected.

I'll add a fragment-level `restoringSavedMethod` flag. I set it around the restore call, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but the listener is an inline lambda, and moving it out is more churn than a guard. A test should return a failed or cancelled biometric result and check that the saved method is checked again while the stored value and flows stay unchanged. A normal user tap should still run the listener.